The volume list adapter still reads the fragment's contents as a property. The fragment's API now provides contents through a getter method, and other classes are moving to matching accessors. The adapter has to use the current accessor so it compiles and still fills its rows from the fragment's contents.

BookVolumeListAdapter fills `items` in two places: during setup and in a refresh path that goes through `adapter.fragmentRef`. Both clear `items` first. Then they read `fragmentRef?.get()?.contents` and wrap each entry in a `BookCheckState`. If the fragment is gone, the list stays empty. The fragment side is changing, and BookVolumeBlockAdapter is also moving to `getContents()` on its fragment. So the property-style access here probably no longer resolves, or at least no longer matches how the fragments expose contents.

The fix is small. I'll call `getContents()` in both spots and leave the safe-call chain and the elvis return as they are, so a missing fragment or a null list still gives an empty adapter. I'm not adding a cached copy of the contents, because reading fresh data on each refresh is the point of the method. A test should check three cases: a live fragment gives one row per content item, a collected fragment reference gives zero items, and a null contents list gives zero items.